The paging field in the cookbook screens is misspelled as `pageSiz`, while the server parameter it feeds is spelled `pageSize`. The mismatch makes the code harder to read and search. Please fix the spelling everywhere it is used, keeping behaviour and page sizes unchanged.

In `CookbookIndexActivity` the field `pageSiz` holds 8 and is passed to `queryIngredient("1", currentPage, pageSiz)`. `CookbookIngredientActivity` has its own `pageSiz` of 10. There it is also a parameter name inside `queryIngredient`, which posts it as the form field "pageSize". It is used again in the selection arithmetic after the adapter is set. The typo changes nothing at runtime. It only makes the local name differ from the request key, so searching for "pageSize" misses these uses.

A plain rename is the whole job. I keep the values 8 and 10 and the request key "pageSize" exactly as they are. In the ingredient activity, the renamed parameter shadows the field just as the old one did, so the thread still sends the argument it was given. I also need to catch every reference, including the `position>pageSiz` check and the subtraction that follows it, or the build breaks. No test should change, since request parameters and scroll positions stay the same.